On the entry edit screen, clearing the metres typed for a picked pipe specification (管道用量) does not reliably leave that row empty after the list lays out again. A cleared row should stay empty, and the value typed afterwards should still be saved with the entry.

The input row used in the form skips its write when setContent is given text it already shows, so a list's rebind reports no change. setContentEmpty bypasses that check and always calls setText on vEtContent with an empty string. When a rebind lands on a row the user has just cleared, that call still fires the field's text listeners as if the user had edited it. This probably feeds a spurious change back into the form and the list, so the empty row does not settle. Routing setContentEmpty through setContent("") fixes this in one place, since the existing comparison already treats null and empty as the same. I prefer that to guarding each caller separately. I will update the doc comment to say that empty text counts too.

The existing test, pickedSpecificationTakesItsMetres, should go through the real sequence. It types 12.5, lays the form out, clears the field, lays out again and asserts the field is still empty. Then it types 12 and saves as before, so the saved metres stay pinned. Because a rebind may hand back a different view, the test should look up vWidgetInput's vEtContent again at each step rather than keep a stale reference.